Several utility classes in the ad SDK have numbered placeholder names, such as DeviceInfo2 and NetworkUtils2, and these names say nothing about what the classes do. Callers like AdStatisticsReporter, BidRequestManager, DeviceIdStore, CdidManager and PoolManager read battery level, network type, network state, agent strings, Android ID and similar values through them. The classes should get descriptive names that state their purpose, and every call site should be updated to use them. Runtime behaviour must not change: the same values go into the same report and request fields.

Today AdStatisticsReporter builds its JSON reports with helpers from DeviceInfo2 and NetworkUtils2. It uses DeviceInfo2.getBatteryLevel and getNetworkType with the application from AdCoreManager, NetworkUtils2.getNetworkState for the network state field, DeviceInfo2.getSystemAgent for the agent in the common data, and DeviceInfo2.getAndroidId for the params. Nothing is broken. The trailing "2" just hides what the classes are for, so the rename is a naming cleanup. Device information becomes AdDeviceInfoUtils and network state becomes NetworkStateUtils.

I am renaming the classes themselves rather than adding forwarding wrappers under new names, which would leave two names for the same thing. Inside the device info class, the static field writes and returns that are qualified with the old class name, such as imei, macAddress and firstInstallTime, also need the new name. Every caller has to move over in the same change, or the build fails. That covers AdStatisticsReporter, BidRequestManager (getWebAgent, getImei, getUniqueDeviceId), DeviceIdStore, CdidManager (isNetworkConnected) and PoolManager (getCpuCount). The same cleanup renames a few other classes, such as RewardVideoAdWorker2 to CsjRewardVideoAdWorker and BidResponse2 to SigmobBidResponse in BidRequestManager. Imports in this file need adjusting too, probably including a new package path if the classes moved.

The method names, arguments and the key strings passed to jsonObject.put and params.put stay exactly as they are, so the emitted fields do not change. Any remaining references probably need a search across the project, including reflection, proguard or keep rules, and string mentions. A test should check that a statistics report still carries the battery level, network type, network state and Android ID values returned by the renamed helpers. The project should also compile with no reference to the old names.